Once KYC info is submitted, the KYC user info edit screen still reads and writes old global state holders. These include a static verify-pending flag, a busy/nextStep pair on RegisterState and a sessionStarted flag on Launcher. The screen should use the fields the rest of the login flow now relies on, so that post-submit navigation and relaunch stay consistent.

After a successful submit, the fragment runs showResult() or, if SessionHolder says KYC is required, sets the static Flags.verifyPending and opens the result screen with request code 208. Either way it then clears RegisterState.state().busy, sets the navigation result, resets Launcher.sessionStarted and builds a Launcher from RegisterState.state().nextStep. Related screens appear to be moving their flags onto singleton instances; for example, LoginActivity now writes AppConfig.getInstance().loggedIn. So this fragment is probably toggling fields that nothing reads anymore.

I'll set verifyPending on data.LoginState.getInstance(), clear RegisterState.state().registerLogin, reset Launcher.loggedIn, and pass RegisterState.state().userId into the Launcher. With that, the true_.Flags import goes away. I'm taking these names from what the login flow now uses rather than adding aliases, so there is one source of truth. I still need to check that Launcher's constructor accepts whatever type userId has, and that readers of verifyPending look at LoginState. A test should submit once with KYC required and once without, then confirm registerLogin and loggedIn are cleared and the launcher receives the userId.